The box-edge fields on BoxLayout are mislabeled. The fields called border* hold the margins, the fields called padding* hold the border widths, and marginLeft/marginTop hold the left and top paddings. The class comment has to warn readers about this, and every caller (line building, line layout, replaced boxes, page margins) reads fields whose names say the wrong thing. This makes the layout code hard to follow and easy to break. I want each field name to match what it holds. Layout results must not change at all.

Right now loadStyle fills borderLeft/Right/Top/Bottom from resolve(65592), resolve(65593), resolve(65594) and resolve(65591). It fills paddingLeft/Right/Top/Bottom from element.getBorder*Width(), and marginLeft/marginTop from resolve(65600) and resolve(65602). So border* are really margins, padding* are really borders, and margin* are really paddings. The class comment admits this. computeSize then builds totalWidth and outerBounds from these sums: outer edge, then middle layer, then the box. The arithmetic is right, but the names are misleading.

The cleanest fix is a pure rename that follows the meaning. The four margin fields move to marginLeft/Right/Top/Bottom, and the border widths move to borderLeft/Right/Top/Bottom. The two paddings move to paddingLeft/paddingTop. Only left and top paddings exist today, so I keep just those two and do not invent right and bottom paddings. I could keep the old names and only improve the comment, but every reader would still have to translate the names in their head, so renaming is the better choice. Because the names swap in a cycle (margin to padding to border to margin), I have to rename all uses together, not one name at a time. A partial rename would quietly mean the wrong thing.

Other code that reads these fields has to change with it. LineBuilder's placeBox, positionBoxAt, getBaselineOffset and the float bookkeeping in it need updating. So do LineLayout's offset and itemHeight computation and ReplacedBox's body bounds and non-body bounds2. ContainerNode's page margin handling also reads and writes these fields, and it probably is the one place that writes them back. Comments in those places that say "border" or "padding" should be fixed to match. The class comment should shrink to describe only the names that stay odd: inline, verticalAlign, boxWidth/boxHeight and totalWidth. After the rename I still need to search the whole project for any remaining reader of the old names.

A test should show that layout does not change. For a box with different, non-zero values for each margin, border and padding, the results should be the same as before the rename: totalWidth, outerBounds, positions set by placeBox and LineLayout, and the body bounds2 for a page with a background image and auto margins. Using asymmetric values is what would expose any swapped field.